The welcome scaffold content refers to the column's horizontal alignment and its modifier through short, unclear names such as `Alignment.a.n` and `Modifier.a.a`. That makes the layout hard to read. It should use the readable Compose names, as the other screens now do, so maintainers can tell what it lays out.

Inside the `$changed & 17` guard, the lambda sets up a column. It takes its horizontal alignment from `Alignment.a.n` and its base modifier from `Modifier.a.a`, typed as `Modifier.a`. It then passes that alignment to `ColumnKt.a` with `Arrangement.c` and the flag 48. Nobody can tell from these names that the column is centred horizontally or that the modifier is the empty companion. Other files are being moved to the named Compose API, such as `Alignment.Companion.getCenterHorizontally()` and `Modifier.Companion`, so this one should match.

I'll add the Compose imports for Modifier, Alignment, Arrangement, ColumnKt, ComposedModifierKt, TextStyle, Typography and TypographyKt. The two locals will use the companion accessors. I'm leaving `ColumnKt.a`, `Arrangement.c` and the composer calls as they are for now, because renaming those is a separate pass. The alignment local's type, `AlignmentBias.Horizontal`, still needs a check against what `getCenterHorizontally()` returns. A test should confirm that the column still renders centred and that the skip path through `y()` still behaves the same.